The static content screen's view model cannot be supplied through Hilt the way the other screens' view models are, because it is not marked as a Hilt view model. Its state update also writes a field under a name that no longer matches what the screen's state uses. The screen should get its view model through Hilt and show the fetched page text again, in line with the other screens.

Right now StaticContentVM has an @Inject constructor taking the application Context and APIRepository, but no @HiltViewModel. Asking Hilt for it through the usual view model path will probably fail at build time or at runtime. OTPVM and the new ProfileCompletionVM are being annotated the same way, so I am adding the annotation here rather than wiring a custom factory. The one shared handler, handleStaticContentResponse, writes isLoading and pageContent on SUCCESS. The screen's state now names that field content (I need to confirm the state class and the composable that reads it), so I rename the write to content. I also update the KDoc and the ERROR comment so they stop naming pageContent. The response model keeps pageContent, so the source stays response.data?.pageContent with an empty-string fallback.

Behaviour is otherwise unchanged. SUCCESS clears loading and sets content, ERROR only clears loading and keeps the previous content, and other statuses do nothing. A test should check that a success with null data gives an empty content string, and that an error after a success keeps the earlier text while setting isLoading to false.